Several AsyncTask result handlers in the health-check derived-information screen declare a local list named data1 that is never used. Two doInBackground methods store a DAO call's result in a local and then return that local immediately. Nothing is functionally wrong, but the dead allocations and redundant temporaries add noise, produce IDE and lint warnings, and make the tasks harder to read. The goal is to tidy these methods so they contain only meaningful code. Behaviour must stay exactly the same, including the guarded UI updates and how each task starts the next.

In the onPostExecute methods for the customer_personal_data, Check_up, health_parameter and customer_height_weight tasks, the first statement builds a new empty ArrayList called data1. As far as I can tell from these methods, none of them ever reads it. The real work happens inside the check that activityWeakRef.get() is not null and not finishing, and that check is also where the next task gets started. So data1 is a wasted allocation on the UI thread and a misleading hint that some copying was intended. Before I delete each declaration I still want a quick search to confirm nothing later in those method bodies refers to data1. If something did, the code would simply stop compiling, so the compiler will flag any miss.

In the two save-and-update tasks, doInBackground assigns Nutri.save_derived_info(Derived_info) or nutridao.update_checkup_table_final(data, status, "Done", checkup_id) to a long, then returns it. The method returns Long, so the primitive is autoboxed either way. Returning the call directly keeps identical semantics and removes a line that adds nothing. I'm leaving the existing comments alone, since they still describe which fields these calls rely on and from which thread they run. I'm not touching the shared nutridao field reassignment either; that is outside this cleanup.

I'm choosing deletion over putting data1 to use, because the surrounding logic already works on checklist and chart directly. Giving the lists a role would change behaviour, which this task doesn't want. No other files should need edits. For tests, I'd make sure that each chained task still fires only when the activity is alive and not finishing. I'd also check that the save and update tasks still deliver the DAO's returned id or row count unchanged to onPostExecute.